The PDF reader activity no longer builds against the rest of the reader code. It still calls the old factory helpers for the document view, the search task, the bitmap-release mapper, the four toolbar slide animation listeners and the keyboard hider. The reader's own view and listener classes need to reach the activity's state, which is private today. The bookmark list from the library store can be null or contain nulls, and page-view logging now takes a long edition id. The activity should compile and behave as before: search, the toolbar animations, bookmarks, page logging and cleanup on destroy.

Today MuPDFActivity builds most of its collaborators through factory calls. newDocView(this) makes the reader view and newSearchTask(this, core) makes the search task. onDestroy passes newViewMapper() to applyToChildren. The toolbar show and hide paths attach newSlideInListener, newSlideUpListener, newSlideOutListener and newSlideDownListener to their TranslateAnimations, and several places call hideKeyboard(this). The reader code around the activity has moved to concrete classes, so these calls no longer line up. FileComparator is also imported from a scoop util package, but the build needs it from com.torberio.pdfreader.Util.

I will construct the concrete types directly. PageReaderView(this) becomes the doc view and SearchResultTask(this, core) the search task. ReleaseBitmapsViewMapper goes to applyToChildren. The slide-in, slide-up, slide-out and slide-down listeners become ShowButtonsFirstListener, ShowButtonsSecondListener, HideButtonsFirstListener and HideButtonsSecondListener, each taking the switcher view it animates. I could keep thin factory functions that return these objects, but they would only add a layer. The classes are named for the part they play in show and hide, which reads more clearly at the call site. hideKeyboard now takes no argument. It is probably a member or extension on the activity, and I still need to check where it is defined.

These classes live outside the activity, so they cannot read its private fields. They need mDocView, mButtonsVisible, core, mTopBarMode, previousPage, startTime and firstLaunch, so I am making those internal. That keeps them inside the module without making them public. The other fields, such as readPageMilis, mSearchTask and sunsetMode, stay private. Since core is a nullable MuPDFCore, SearchResultTask's constructor has to accept MuPDFCore? as well. The activity creates the task before its `if (core != null)` check, so SearchResultTask and its SearchTask base must cope with a null core.

In the bookmark setup, showBookmarkList is now typed as possibly returning null and possibly holding null elements. Iterating it directly would not compile or could fail at runtime. I will walk lstDB.orEmpty() and add only non-null entries to listPage. A null list then gives an empty list, and null pages are skipped. The listPage.contains(-1) check after it is unchanged. A null entry will not be treated as -1, which matches the idea that a null is no bookmark.

The page-view log call passes editionId, an Int parsed from mFileName, and logPageView now takes a Long. I widen it with toLong(). That cannot lose a value, so the logged id stays the same. When the file name does not parse and editionId keeps its default of 0, 0 is logged as before.

Tests should pin down behavior, not structure. Opening a document should attach a working reader view and adapter. Showing and hiding the buttons should end with the top and bottom switchers in the same visible or hidden state as before. Leaving search mode should hide the keyboard and clear SearchTaskResult. onDestroy should release child bitmaps without error. For bookmarks, a null list, a list with null entries and a list containing -1 should each give the expected listPage. The page-view log should receive the numeric edition id as a long. I also want one case with a null core, to confirm that creating the search task does not throw.